Several screens call the image-loading and HTTP helper libraries through single-letter method names such as `a()`, `b()`, `c()` and `e()`. Examples are the cache clearing after a photo crop, filling request parameters, building the logged request URL, and sending the upload and the business-info request. Nobody can tell from these calls which one clears the disc cache, which one sends a POST, or which one adds a file. That makes the upload and "mark business" flows hard to review and risky to change. These calls should use the libraries' readable method names, and behaviour must stay exactly the same.

After a crop, the activity reads `img_path` from the extras. It calls `ImageLoader.a().e()` and then `ImageLoader.a().c()`, and then shows the file through `ImageUtils.displayImage`. The upload builds a `RequestParams` and attaches the file with `params.a("Filedata", new File(img_path))`, catching `FileNotFoundException` to dismiss the dialog and return. It logs a URL from `AsyncHttpClient.a(false, ApiUrls.UPLOAD.URL, params)` and sends the request with `client.b`. `uploadBusInfo` then fills lng, lat, busname, address, mainbusiness, phone, imagepath and info with `params.a`, logs the URL the same way, and sends it with `client.a`.

The flows work, but the names carry no meaning. From the context, `b` on the client is probably the POST that carries the multipart file, and `a` is probably the GET that sends the business fields as a query. The two `ImageLoader` calls are probably the disc-cache and memory-cache clears, in that order. `params.a` is probably the put method, with overloads for String and File values. I want each call site to name the operation it performs: `getInstance`, `clearDiscCache`, `clearMemoryCache`, `put`, `getUrlWithQueryString`, `post` and `get`. I could wrap these calls in a project helper instead, but that adds a layer without making the calls any clearer. Since `HttpUtil.getClient()` and `ImageUtils` already exist, a direct rename keeps the diff mechanical and easy to check.

The important part is keeping the mapping exact, so I need to check a few details. The file `put` overload must still declare `FileNotFoundException`, or the existing catch block will no longer compile. The upload must stay a POST and the business info must stay a GET; swapping them would break the server contract without any compile error. The cache clears must keep their order and still run before the new image is displayed. `lng+""` and `lat+""` stay strings, so they resolve to the String overload. Other callers that pass values which may not be strings probably need a look to confirm which overload they pick.

The same obscured names appear in the QR-code labelling screen, the shop quick-entry screen and the post editor. In the editor, `TextUtils.b` means `isBlank` and `Scheme.FILE.b` means `wrap`. Probably more files use these names too, so I will rename every call site together rather than leave a mix of styles.

For testing, I will check that the logged upload URL and business-info URL carry the same parameter names and values as before. I will check that the photo goes out as a POST with a `Filedata` part, and that the business info goes out as a GET. Selecting a new crop must show the new image, not a cached one. A missing image file should still dismiss the dialog and stop before any request is sent.